The app's Dagger application module has the same simple name, ApplicationModule, as the reader SDK's own module. With both on the classpath the two are easy to confuse and awkward to import together. The app's module should get a distinct name, and every factory that takes it should still build and behave as before.

ProjectIdFactory keeps the app module in a field and takes it in its constructor, in create and in the static provideProjectId$app_release. That last method returns a primitive int, so it has no null check. The SDK's entry point builds its graph from com.calnovo.sdk.presentation.dagger.module.ApplicationModule. Since the app class shares that simple name, the fix is to rename the app class to ApplicationModule2 rather than rely on fully qualified names or import aliases at every use. I considered aliases, but they would spread the confusion instead of removing it.

Because the rename is a type change, every factory that stores or accepts the module has to follow, and this one changes only its parameter and field types. The project id logic stays the same. The generated component also needs a look so that it passes the renamed module into ProjectIdFactory.create. The shared TAG uses simpleName, so its text becomes "ApplicationModule2". A test should check that the graph compiles and that the project id it provides is unchanged.